The assignment plugin is full of casts that add nothing: the value is already of the target type, or the compiler can infer it from the assignment. Examples are casts on the result of a database query, on page-cache big-object reads, on list elements already typed as strings, on a toString() result, and on a stream collect. They make the code noisy and harder to review, and they hide where a cast is really needed. I want these redundant casts gone, with no change in behaviour, so that only the meaningful conversions remain.

Several spots in this plugin wrap an expression in a cast whose target type is already what the expression yields. The clearest case is in assignAutoDatas, where the orgId line casts the result of getCustomParam(USEORGID).toString() to String. toString() already returns String, so that cast does nothing. In the search-filter code, text is declared as List<String>, so text.get(0) is already a String, and the (String) inside the "like" pattern concatenations is noise. In the child-node code, childNodes is declared as List<TreeNode>, so mapping with TreeNode::getId and collecting with Collectors.toList() gives a List<String> directly, and the raw (List) cast is not needed.

Other cases rest on signatures I still need to check. DB.query takes a result-set handler lambda that returns a Set<String>. The method is probably generic in its return type, and if so the (Set) cast before it can go and the type is inferred from the assignment. In queryTreeNodeChildren and in the node-check handler, allOrgStr is read through getPageCache().getBigObject(ALLORGLIST_KEY) and cast to String. I expect getBigObject to return String, but I'll confirm that before dropping the cast. If it returned Object, removing the cast would break compilation. The same goes for searchFields.get(0). Dropping the (Map) cast is only valid if searchFields is declared as a list of maps. I'll check its declaration.

I'm deliberately leaving some casts in place. The outer (List) on the map lookups for "fieldName" and "value" has to stay, because the map value is probably Object and those casts narrow it to a list. The (String) on getCustomParam(ENTITY_NUMBER) also stays, since that parameter getter likely returns a generic or Object type. The (Boolean) on getModel().getValue("chkincludechild") stays for the same reason. The raw new HashSet(16) and new ArrayList() constructors are untidy, but I'm not changing them here. This task is about casts, and I want to keep it narrow.

Behaviour shouldn't change at all. Removing a cast to a type the value already has produces the same bytecode, or at most removes a checkcast that could never fail. One thing to watch: the string concatenation "%" + text.get(0) + "%" must still produce the same text. It does, because text.get(0) is a String either way, and a null element still becomes the literal "null" just as it did with the cast. Likewise, Long.parseLong still gets the same string, so a bad or missing USEORGID still throws exactly as before.

No other files should need touching. The change is confined to expressions inside this plugin, and no public signature changes. The main risk is at compile time, not at runtime. If any of my assumptions about return types (DB.query, getBigObject, the element type of searchFields) is wrong, the build will fail right away rather than misbehave quietly. So a clean compile is the first check.

For testing, the existing paths should behave exactly as they do now. The control-unit org id set should still be loaded and used when filtering tree nodes. Lazy tree expansion should still return early when the cached org list is absent. The list search should still build an OR of "like" filters over every field in fieldName, using the first search value. Auto-assignment should still parse the use-org id correctly. Running the assign form once with a search applied and once with a tree node checked (with and without include-child) should be enough to confirm nothing shifted.